Several stub overrides in LvConnector, the Connector implementation, use meaningless parameter names such as s, s1, i, i1, b, l and v. Examples are unregisterVcon, getTutkOnlineStatus, startCaptureImage, setOSDFormat, closeStream, sendAudioPacket, setTimezone, enableHardwareDecoder, enableDecodeIFrameOnly, getConnectCount and ptzControl. Anyone reading or later filling in these methods cannot tell which argument is the connect key, the channel, a timeout or an audio format field. The parameters should carry descriptive names that state their role. Signatures and behaviour stay as they are.

LvConnector overrides a long list of Connector methods that are still empty stubs. unregisterVcon does nothing. getTutkOnlineStatus, startCaptureImage, setOSDFormat, closeStream, sendAudioPacket, setTimezone, enableDecodeIFrameOnly, getConnectCount and ptzControl return 0, and enableHardwareDecoder returns false. Their parameters are named only by type, such as s, s1, i, i1, i2, b, l and v. The worst case is sendAudioPacket, which takes ten arguments. Someone implementing it later has no idea which int is the length, the channel count, the bit count or the channel.

I am renaming only the parameters. The types, their order, the return values and the bodies all stay as they are, so the override contract with Connector and every caller keep working. I pick the names from what each position most likely means. The leading String becomes connectKey. Trailing ints become channel where that seems to fit. The audio arguments become data, length, timeStamp, fourCc, channelCount, bitCount, framePerBuffer and sampleRate. The hardware decoder arguments become enable, codecTag and flags. Where I cannot tell what a position means, as with the last two ptzControl ints, I use neutral names like extra and extra1 rather than claim a meaning I can't back up.

I should still check the Connector interface's own parameter names or documentation. If they differ, I should probably use those names so the two files agree. Java parameter names do not affect overriding or binary compatibility, so no other file has to change. A test adds little beyond confirming that the class still compiles and that the stubs still return 0 or false.